The live-stream callback on the audio screen uses method names and a target field that no longer fit the rest of the screen. Chosen track info should open the track-info dialog, and a failed lookup should record the stream in `lastHtml` so it is skipped, even after the activity is recreated.

Today `Audio242794$16` implements `LiveStreamInfoTask.DialogCallback` through `onChoice` and `onInput`. `onChoice` hands the item and `TrackInfo2` to an unclear static helper, `access$3300`. `onInput` writes the input into `dialogInput` only when `which` is -1 or -3. Nothing in the activity's documented state matches `dialogInput`. The field that means "last live stream whose lookup returned nothing" is `lastHtml`, which is saved in instance state. So errors are probably being recorded where nothing reads them. The interface's method names probably need a check too: I expect them to be `onResult` and `onError` now, and I should confirm that in `DialogCallback`.

`showTrackInfo` is becoming package-private and `lastHtml` is dropping `private`. That lets the callback call `showTrackInfo(item, trackInfo2)` directly and assign `lastHtml` without a helper. This matches how `$17` and `$18` are moving to direct calls. The -1/-3 guard stays exactly as it is, and the comment is updated to name `lastHtml`.

A test should pin down three things. `onResult` passes its own item and the track through to `showTrackInfo`. `onError` with `which` of -1 or -3 stores the input in `lastHtml`. Any other `which` leaves `lastHtml` untouched.